The telephone fee payment screen no longer builds against the reorganised shared utilities. The toast helper has moved under the app package. The map helper's accessor for reading a string value has a new name, and so does the pay-way selector's accessor for the current choice. The screen should build again and behave exactly as before. A status of "1" or "1.0" should continue to the chosen payment way. Any other status, or a missing one, should show the server message. Balance and points payments should still send the amount in the same argument slots.

Today this activity imports ToastUtils2 from the old toast package. It reads the order status with MapUtils.getValue and picks the payment way in three places with mPayWayBinder.getSelectedPosition: the order response handler, balancePay and integralPay. The shared helpers have been renamed, so these references no longer resolve. Each one needs to point at the new name: the app.toast package, MapUtils.getString and getCheckedPosition.

I could add old-name aliases to the helpers instead, but that leaves two names for one thing across the codebase. The other pay activities move to the new names at the same time: wholesale, scan code and retail. Most of them also switch toast calls to show and payment callbacks to onSuccess/onFailure. So migrating every caller is the consistent choice. In this file I still need to check that any remaining ToastUtils2 calls and PayUtils callbacks use the current method names, not only the import.

The main risk is a silent behaviour change behind a rename. The status path depends on what MapUtils.getString returns for a missing key. It must be something TextUtils.isEmpty treats as empty after getBeforeDot, so a missing status still becomes 0 and counts as failure. If it threw or returned a literal like "null", Integer.parseInt would break. That needs a look before I trust it. In the same way, getCheckedPosition should return the same index getSelectedPosition did. If nothing is checked it may return -1, which would make mListPaymentWay.get throw. That is probably no worse than before, but worth confirming.

Tests should pin down three things. A status of "1.0" proceeds. A missing or empty status shows the message. The checked position picks the matching PayWayBean. Balance pay calls startPay with "0" third and mPayMoney fourth, and points pay swaps those two.